The launcher-menu test hand-registers the app hider's password activity and its https route with the shadow package manager. That duplicates the manifest, so the test could pass while the real manifest route is broken. It should rely on the manifest's own declaration.

Right now theLauncherMenuShowsItsEntriesAndHideAppsRoutesToThePasswordScreen builds a ComponentName from the package name plus a class-name string. It adds that activity to ShadowPackageManager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, scheme https, authority launcher.example and the literal path /apphider/password. Because the test injects the route itself, it checks its own setup, not the manifest. A wrong or missing manifest filter would go unnoticed. Robolectric should already read the merged manifest, so the activity and its filter are probably resolvable without help. I still need to confirm that in the test config.

I'll keep the ComponentName, since the assertions still compare against it. I'll build it from the application context and the AppHiderPasswordActivity class, not a string, so a rename breaks the compile instead of silently not matching. The ShadowPackageManager, IntentFilter and PatternMatcher imports may become unused and need checking. The test should pin down that tapping "Hide apps" resolves through the real manifest route to the password activity. AppHiderPasswordTest now reaches that entry through showLauncherMenu and a click on "Hide apps" too, instead of calling the presenter directly.